In the period trend report, once a day of the week has been picked and the report run, switching the day-of-week choice back to "Any" has no effect. The earlier day keeps filtering results. Choosing "Any", or leaving the choice empty, should remove the day restriction so all days are included.

When isShowDayOfWeek() is true, the code reads dayOfWeekCombo's selection. For a concrete day it sets that value on compiler.getSearcher().getDayOfWeekFilter(). For null or "Any" the branch is an empty statement, and the comment there even says the earlier day stays in force. The searcher looks to be reused between runs, so whatever value was last set on the day filter is probably still there. A user who goes back to "Any" gets the old day's data.

The fix is to make the "Any" and null branch actively clear the filter. I will call setSearchValue with a null Date, which matches the cast used in the other branch. I could build a new filter or searcher instead, but that would also throw away other settings on the searcher, so clearing just this one value is the narrower change. It still needs checking that the filter treats a null search value as "no restriction" rather than failing or matching nothing. A test should choose a day, run the report, switch to "Any", run it again, and confirm that rows from every day come back.